The view binding classes for the temperature screens still depend on the in-house binding package, using its ViewBinding interface and ViewFinder lookups. They should depend on the standard AndroidX view binding library instead, so the project stops maintaining its own copy of this plumbing. The classes should keep their current behaviour: the same views are required, and the same failure is reported when a view is missing.

In the binding class for the completed temperature output layout, bind looks up each child in turn with ViewFinder.findViewById: buttonClose, buttonOpen, sendFinishedString, text1, then title. It breaks out of the missingId block at the first lookup that returns null, and later ids are not examined. The class implements binding.ViewBinding. The AndroidX library offers the same contract through androidx.viewbinding.ViewBinding and the ViewBindings.findChildViewById helper. Both return null when a view is missing, so the labelled-block pattern and the error path can stay as they are. I swap the two imports and the five call sites and change nothing else. Rewriting bind in another style would only widen the change.

The same swap is needed in the sibling bindings: the temperature input and output bindings, and the push consent guidance binding. That last one implements ViewBinder and casts the results of ViewFinder.findView, so it needs its interface changed as well as its calls. The build also needs the AndroidX viewbinding dependency available. Whether the old binding package can then be deleted still needs a look for other users. A test should inflate each layout, check that bind fills every field, and check that a layout missing one id still throws and names the first missing id.